Replaying the level 2 MCQ game can lower a player's saved star progress. If a player earned four stars earlier and then finishes a new run with two, going back reports two stars, so their earned progress drops. Progress should only ever go up: the value sent back should be this run's stars when they beat the saved progress, and the saved progress otherwise.

Right now l2mcqBackHandler checks starVar against each of 1 to 5 and puts that exact value into the "putl2ComMCQGameProgress" extra. It uses the stored value from returnl2ComMCQGameProgressFromPrefs only when starVar matches none of those, such as 0. So any non-zero star count from the current run replaces the stored progress, even a lower one. The best score handling just above already keeps the larger of the run value and the stored one. Progress should work the same way.

I'm replacing the five branches with a single check: if starVar is greater than the stored progress, send starVar, otherwise send the stored progress. A tie sends the stored value, which is the same number. One behaviour shifts: a starVar outside 1 to 5 that is above the stored value would now be sent. I should confirm starVar is probably capped at 5 wherever it is set. The method reads prefs twice, which is harmless, though I could read it once into a local. The doc comment needs to describe the new rule. Tests should check three cases: stored 4 with a run of 2 sends 4, stored 2 with a run of 4 sends 4, and a run of 0 sends the stored value.